The mediation package still passes mediator configs around as the old `x2.MediatorConfig` type, reading `requestId`. The rest of the mediation code is moving to the `proto.MediatedAd` ad config with its `trackingToken`. The adapter event listener should use that type too, so the package compiles and agrees on one type.

Right now `AdapterEventListener` holds an `x2.MediatorConfig` and takes one in its constructor. On an adapter failure it passes `config.requestId` to `MediationTracker.recordFailure`, along with the loader's `cacheKey`. `InterstitialLoader` and `MediatedInterstitial` are being switched to `proto.MediatedAd`. The loader polls `MediatedAd` off its queue and builds the listener from it, and `MediatedInterstitial` now reads `config.trackingToken` when it adds tracker events. `InterstitialShowTimeout` is being switched to cast its listener to `AdapterEventListener` and read `callbacks.config.trackingToken`. So this listener has to expose a `MediatedAd` field named `config`, or those callers won't compile.

I'll keep the field name `config` and only change its type. I won't add a wrapper or a conversion from the old type, because no caller still hands it a `MediatorConfig`. The failure path then records `trackingToken` where it used to record `requestId`. I'm assuming it is the same per-ad identifier, and it's worth checking in `MediatedAd`. A test should check that a failure records that config's `trackingToken` under the loader's `cacheKey` and then moves on to the next adapter.